Wind speeds converted to km/h are cut off instead of rounded. For example, 10 mph becomes 16.09 and shows as "16 km/h", but 11 mph (17.699) shows as "17" instead of "18". The displayed values should round to the nearest whole number so they match what users expect from the source data.

In AccuWeatherEngine, when the unit preference is "kmh", the mph text from the feed is parsed with JavaUtils.getFloatValueOfString. Unparsable text falls back to 0. The value is multiplied by 1.609 and cast with (int). The cast drops the fraction, so every converted speed is biased downward, by almost a whole unit in the worst case. The fix is to use Math.round instead. It returns the nearest whole number and still prints without a decimal point, so the " km/h" suffix formatting stays the same. The mph branch passes the raw text through and stays as it is, and any other unit still leaves the speed unset. The comment needs to say "rounded" instead of "truncated".

The same truncation appears elsewhere, so I'm applying the same rounding in MSNEngine's kmh path. I'm also applying it to OpenWeatherMapEngine and to the temperature helpers in WeatherDataManager, so the engines behave consistently. Tests should check that 10 mph still gives "16 km/h", that a value past .5, such as 11 mph, rounds up to "18", and that unparsable text still gives "0 km/h".